The close-icon composables still cast their composer to an internal implementation class and call its unclear short methods to decide whether to skip drawing. We want them to work against the public Compose Composer interface, using its readable skip check and skip-to-group-end calls. Behaviour should stay the same: skip only when the changed flags and the composer both say nothing changed.

Right now each branch of CloseIconComposable casts the composer to ComposerImpl. It calls A() to ask whether the composer is skipping, and R() to skip to the end of the group. The names say nothing and tie this class to one implementation type. Nearby classes like AdditionalInfoContent and TopBarContent are being moved onto androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). ConfirmationHelpScreenKt is being moved the same way with startRestartGroup and changed. So I'll do the same here. I'll swap the ComposerImpl import for Composer, retype the local, and replace A() and R() with getSkipping() and skipToGroupEnd() in both the index 0 case and the default case.

The condition must not change. Skipping needs the low two bits of the flag argument to equal 2, and the composer must report skipping. The short-circuit also stays the same, so the composer is only consulted when the bits match. I'm keeping the odd assign-inside-condition shape. Restructuring it isn't needed, and leaving it keeps this a pure type swap. The cast to Composer is now redundant but harmless. A test should check that flags with low bits 2 and a skipping composer call skipToGroupEnd and draw nothing. Any other flag value, or a composer that is not skipping, should draw the close icon, in both cases.